The grouping and row-type code in the group chat adapter is hard to read because of its local names. Parameters are called message2 and message22, the result flag is z, and the content types are contentType and contentType2. In shouldGroup in particular, it is hard to tell which side of each long condition refers to which message. The same naming shows up in a few nearby classes. I want these renamed to descriptive names so the grouping rules can be reviewed and changed safely. Behaviour must stay exactly as it is today.

Today shouldGroup takes two Message2 values named message2 and message22. It starts a boolean z at true and clears it when any disqualifying condition holds. With newBubbleEnabled, those conditions are:
- either message's view type is in groupedViewTypes, or its content type is in standaloneTypes;
- the senders differ ignoring case;
- the incoming flags differ.

Otherwise it requires all of these to group:
- equal content types;
- neither message recalled nor Deleted;
- Text content;
- the same sender and direction;
- timestamps less than 300 apart.

The logic is fine. The problem is that message2 and message22 differ by a single character, so a reader can't easily confirm the checks really are symmetric, as the doc comment claims.

I'll rename the parameters to first and second, z to grouped, and the two content-type locals to firstType and secondType. isRecalled and viewTypeOf take a single message, so their parameter becomes message. In getMessageViewModel, the local that holds messages.get(i) becomes message as well, matching the existing previous and next locals.

I could go further and restructure the long boolean expressions into early returns or named predicates. I'm avoiding that on purpose. Every operand order, the strict comparison against 300L, and the short-circuit order have to stay identical. A pure rename keeps review trivial because each line maps one-to-one to the old one.

The same cleanup applies where the pattern repeats. In FileTransferOpener.bindImage, the message2 parameter becomes message. That makes the assignment this.message = message, which is correct but now relies on the explicit this qualifier to tell field from parameter, so I'll keep that qualifier. In Section.equals, z becomes equal.

The main risk in a rename is shadowing or capture. In viewTypeOf, the Update branch introduces a local chatMessage; that name doesn't collide with message, so it's fine. In getMessageViewModel, the local boolean shouldGroup already shares its name with the method, and I'll leave that alone. The calls shouldGroup(message, previous) and shouldGroup(message, next) must keep their argument order. The checks are symmetric, but I don't want to rely on that for a no-op change. I should also check the rest of the file for other uses of message2 that fall outside these methods, so the names don't end up mixed.

Edge cases are purely about keeping semantics intact. These must all stay as they are:
- the MAYBE syncState check in viewTypeOf still runs before the deleted or recalled check;
- the labeled break contentSwitch fall-through for ListCommentPost, PictureLike and PictureCommentPost still lands on the generic update row when the new layout is off;
- a next neighbour only extends the group when its syncState is YES;
- incoming messages still get their side from chatHelper.styleFor(senderId), and outgoing ones get OUTGOING.

A rename touches none of these paths, but I'll reread each branch after editing.

Tests should pin down the existing behaviour so any accidental change shows up. For shouldGroup in legacy mode, two Text messages from the same sender 299 apart should group, and the same pair 300 apart should not. A sender match that differs only in case should still group. Swapping the arguments should give the same result. In new-bubble mode, a Sticker or System message next to a text message should never group. For getMessageViewModel, an unsynced next message should leave groupedWithNext false. For Section.equals, two sections with equal items and both keys null should be equal.